The selected-videos strip in video stitching loads its thumbnails through an image-loading wrapper whose calls have short, unclear names, so nobody can tell what each step does or safely change it. The thumbnails should load through the standard Glide API, with the same load-failed image for placeholder, error and missing paths, and a center crop.

Right now `convert` builds the thumbnail with a chain on `c.c.a.b_2`: `v(view)`, `u(path)`, then `U`, `i` and `j`, each given `load_failed`, then `d()` and `v0(imageView)`. Those names say nothing. From the argument shapes I read the chain as Glide's with, load, placeholder, error, fallback, centerCrop and into. So I'll write that out directly. The same drawable still covers all three cases, including a null path, and center crop is kept. The duration text stays as it is; it still truncates milliseconds with `/ 1000L`.

`CheckVideoAdapter` and the preview activity use the same wrapper for their thumbnails, so they switch in the same step. Otherwise the app mixes two loaders. The drawable now comes through an `R$drawable` import. I still need to check that this reference resolves in the build. A test should open the chooser, tap two rows in reverse order and confirm the checked adapter lists them in tap order. That proves `convert` binds rows without throwing. Later the test should check that the stitched output plays in the preview.